The binding base class for the search input keyword include declares its bindable fields as dto, vm and actVm. The implementing subclass, which stores values through the abstract setters, probably expects them under a different naming. The fields should follow that convention so setters and getters stay in step and the code compiles cleanly.

Right now IncludeSearchInputKeywordBinding declares protected @Bindable fields dto, vm and actVm. Its public getters getDto, getVm and getActVm return them, and the setters are abstract. The setter has to write the field the getter reads. If the subclass assigns mDto, mVm and mActVm, that field does not exist here, and the build probably fails or the values land in the wrong place. Several sibling binding bases are being aligned in the same pass, and the subclasses' naming decides the direction each time. That is why some siblings move the other way, to unprefixed names.

My plan is to rename the three fields to mDto, mVm and mActVm and point the getters at them. The public getter and setter names and the setter parameter names stay as they are, so callers see nothing new. I would rather not rename the subclass's assignments, because the other bindings take their field names from what the subclass expects. I still need to check that the subclass really writes the m-prefixed names. A test should set each variable, including null, through its setter and then check that the getter returns that exact instance.